The purchase-order screen does not build against the project's current base-fragment setup. The host fragment still overrides lifecycle, view-setup and injection hooks, reads a context field and calls a base error helper that no longer match what its base class, the fragment component and the parent main fragment offer. I want the screen to compile again and behave as before: tabs matching their pages, child lists loading, errors shown to the user, and detail pages opening through the main fragment.

Right now the fragment builds its CommonNavigator from mContext, overrides onFragmentVisible, initViews and injectDependencies, injects itself through mComponent().inject(this), forwards showError to super.showError, and opens pages with startFragment on the MainFragment it casts its parent to. None of these names line up with the base fragment, the fragment component or MainFragment it has to work with, so the class fails to compile. The fix is to move onto the names those classes expose: context, onSupportVisible, initView, initInject with getFragmentComponent().injectPurchaseOrderFragment(this), showMessage for the super call, and startChildFragment. The component probably has one named inject method per fragment instead of an overloaded inject, which is why the call has to name this fragment. I keep the showError override and its signature, because it probably answers the presenter's view contract; only the helper it delegates to changes. I'd rather not add shim methods to the base class under the old names, since the sibling fragments are being moved to the new names too.

The child fragments sharing CgOrderPresenter need the same migration in the same step, or the screen still fails to build. The unchecked cast of getParentFragment to MainFragment stays, so this only works while the fragment is hosted there. A check should confirm the tabs match the child pages, that an error shows its message, and that openFragmentInMain pushes the fragment through the parent.